The trend lists, such as the screen for adding posts to a category, have no test showing that pulling up at the end of the list loads the next page. Paging could break and nothing would catch it. A test is wanted for each list that checks that after the first page of posts, a pull-up loads the remaining posts.

The existing tests for this activity cover selecting posts and "全选", but nothing shows that pulling up at the end of the list loads more. I plan to post 9 extra "衬衫" posts so the category has 12, which is more than one page. Then I reopen AddTrendActivity with the same "fenLeiId" extra so it lists them. The first load should show 10, and a pull-up should bring the total to 12. I reopen the screen rather than trigger a refresh, because here the list comes from opening the activity.

I keep the waiting and pulling in a shared Screens.pullUp helper so the same steps serve the delete and up/down screens too. The helper finds the list adapter under trend_rv, waits until it lists the expected number, lets the refresh layout settle, calls autoLoadMore, and waits for the second count. The pull animation runs frame by frame, so the helper idles the main looper in small steps. A plain idle probably wouldn't finish it. The test should check both counts exactly.